The generated autowired injector for BindMobileActivity no longer matches the router's parser interface. Its calls through TheRouter.parserList use the old method name, so the generated file breaks when built against the current library. It needs to call the current interface again so Boolean extras like isForceBindMobile still get injected.

The injector object BindMobileActivity__TheRouter__Autowired loops over TheRouter.parserList. For each entry it calls injector.inject with the type string "kotlin.Boolean", the activity, and an AutowiredItem, and wraps each call in try/catch that prints the stack trace only when TheRouter.isDebug. One block uses an empty key and the other uses "isForceBindMobile". The parser interface on the library side probably names this method parse now, not inject, so these call sites no longer resolve. The smallest fix is to rename both calls to parse and keep the arguments, the try/catch, and the comment about the field staying false unchanged.

I could regenerate the whole file instead, but only the method name differs, so a rename keeps the change small. I still need to check that parse takes the same arguments in the same order and returns the same type. I also need to check the other generated injectors for calls to inject. A test should open the activity with isForceBindMobile set and confirm the field is true. It should also check that the field stays false when the extra is missing.